The zip-to-zip zone DAO names its prepared-statement variables fetchRates and saveRates, even though they read and write zone rows (fromzip, tozip, zone), not rates. The names look copied from the rate-card code, and they mislead anyone reading or debugging the zone load path. The same copied names appear in the carrier zip-zone and rate-card DAOs. I want the local names in these classes to say what the statements actually do. Behaviour, queries and logging must not change at all.

In ZipZipZoneDaoImpl, getPreparedStatement builds a "select * from" statement for the table, and getSavePreparedStatement builds an insert into fromzip, tozip and zone with three bind markers. The first keeps its result in fetchRates and the second in saveRates. saveToZipZone takes the carrier's statement from querySaveMap, also into a variable called saveRates, and binds each bean's fromzip, tozip and zone for executeAsync. Nothing here deals with rates, so the names are simply wrong for this class. CarrierZipzoneDaoImpl has the same fetchRates name on its zone lookup. CarrierRateCardsDaoImpl's saveRates is close, but saveRateCards matches the table it writes to.

The fix is a pure local rename: fetchZone and saveZone in the zone DAOs, and saveRateCards in the rate-card DAO. These are method-local variables, so no callers, maps or signatures are affected. The method names getPreparedStatement and getSavePreparedStatement already describe their jobs, so I'll leave them alone. In ProximityDaoImpl, the no-argument getFetchProximityPreparedStatement overload builds the fetch-all statement, so I'm renaming it to getFetchAllProximityPreparedStatement. The map idxBeanList holds key lists per DC unit id, so it becomes keysByDcUnitId.

The null handling stays exactly as it is. If the carrier is unknown or prepare failed, the lookup returns null, and the first bind inside the try fails, is logged and rethrown, as the existing comment says. No test should see any difference. The existing save and fetch tests should pass unchanged, and a quick compile should confirm that no old name is still referenced anywhere.